The chat-cooldown listener still has leftover awkward code: the boxed zero is written as a cast, `(long) 0`, and the remaining-seconds value goes by the meaningless name `x`. Tidy this so the cooldown logic reads clearly, with no change in behaviour or in the message players see.

Right now the first-message path sets `lastMessage` to the cast `(long) 0`, which autoboxes into the `Long` variable. The remaining time is computed as `(2000 - (time - lastMessage)) / 1000`, converted with `intValue()` into a local called `x`, and then joined into the `chat_restriction` message. Nothing here is broken. The cast is just clumsier than the literal `0L`, and `x` says nothing about what it holds. Renaming it to `seconds` makes the line that builds the message easy to read. Because the division is integer division, the value rounds down. 1500 ms after the last message it shows "0s", and that stays as it is.

This is cleanup only. I will not switch `Long` to primitive `long` or restructure the cooldown map, because that would widen the scope. The other cooldown listener gets the same cleanup.

A test should check two things: a first message always passes, and a second message sent within 2000 ms is cancelled with an unchanged, rounded-down seconds value.